Several classes that take an Android Context, including EnqueueSendOldAwardsInteractorImpl, cannot be built by Hilt. They have plain constructors, so the graph cannot create them or provide a Context. These classes should be injectable with the application-wide context so that bindings resolve without manual construction.

Right now EnqueueSendOldAwardsInteractorImpl is marked @Bound, which asks for a Hilt binding to EnqueueSendOldAwardsInteractor. Its constructor is a bare Kotlin primary constructor taking a Context, though. Dagger has no injectable constructor to call, and an unqualified Context is not something Hilt provides by default. The binding probably cannot be satisfied. The same gap exists across many Context-consuming classes: other Enqueue*InteractorImpl classes, BuildUtils, FilePathProvider, DeviceIdProvider, UserFieldFormatter and ScheduleDateChangedAlarmInteractor.

I'm annotating the constructors for injection and qualifying the Context with Hilt's application-context qualifier, rather than adding hand-written @Provides methods for each class. The application context is right here because these classes enqueue WorkManager jobs, read cacheDir or settings, and format strings. None of them needs an Activity, and holding the application context avoids leaking shorter-lived contexts. Other constructor dependencies, such as CurrentLocalDateProvider, also need to be injectable, which is worth checking. Any remaining manual construction sites or provider modules should probably be removed to avoid duplicate bindings. A useful test is that the Hilt graph compiles and can resolve EnqueueSendOldAwardsInteractor.